Saved entries whose source part is empty make the local list load crash instead of falling back to "local". Also, after a user cancels one loading dialog, a later background load that shows no dialog silently posts nothing, so the list never refreshes.

The entry string is split on "_##" and the source is read from index 2. Java's String.split with no limit drops trailing empty strings, so an entry ending in an empty source yields only two parts, and the [2] access throws before the existing fallback can run. That fallback already treats an empty or "null" source as "local", so the fix is to keep trailing empties by passing a limit of -1 on the split that reads index 2. Guarding on array length would also work, but it would duplicate what the fallback already does.

The second issue is the posting guard. It checks only boolCancelLoading, and that flag is reset only in showDataLoadingProgress. A load with showLoading false never resets it, so a stale cancel from an earlier dialog blocks its result. Cancellation should matter only when this load showed the dialog, so I post whenever showLoading is false or boolCancelLoading is false. A test should cover an entry with an empty trailing source mapping to "local", and a silent load after a cancel still delivering HANDLE_MSG_DATA_LOCAL.